The item-registration code and the two bat-pack helpers, useBatPack and drainBatPack, use local and parameter names that are hard to read and don't match each other. Examples are PDID, DD2ID, MaxDmg, the capitalised EnergyPerWorkCycle and DCCap. Nearby code already uses readable lower-camel names like chainID. The doc comments repeat the awkward names. I want these names made clear and consistent, and the comments kept in sync, so the energy arithmetic is easier to follow and review. Behaviour must not change: every item ID, every return value and every bat-pack state must stay the same.

The drill registration stores one sprite override in a local called PDID and reuses it for pickaxeDrill and pickaxeDrillUncharged. The diamond drill does the same with DD2ID. A few lines later the chainsaw uses chainID, so the names in this block already don't agree. PDID and DD2ID say nothing about which sprite they hold, and the "2" in DD2ID is unclear. I'll rename them drillID and ddrillID. That matches chainID and the sprite file names drill.png and ddrill.png.

In useBatPack and drainBatPack, MaxDmg holds armorBatPackFull.f(), which is the pack's maximum damage value. EnergyPerWorkCycle is a parameter written in upper camel case, which looks like a type name. DCCap in useBatPack is the portion of stack.h() that fits in the room left after the work cycle. That value is subtracted from the stack's damage and added to the pack's usedpower, so it is the amount being recharged into the stack. I'll use maxDamage, energyPerWorkCycle and recharge. Both methods should use the same spelling because they share the same arithmetic.

This is a rename only. I'm not changing any condition or computation while I'm here. The strict greater-than in useBatPack and the greater-than-or-equal in drainBatPack stay exactly as they are. So does the exact-fit branch in useBatPack that swaps in armorBatPackEmpty without writing a stack. So does the write into player.f.a at index player.f.c. Any change to that logic belongs in its own separate change, where reviewers can judge it on its own merits.

Parameter names don't affect callers in Java, so no call sites need to change. I do need to check a few things before renaming. First, no other local named drillID or ddrillID already exists in the registration method. Second, maxDamage and recharge don't shadow a field of the same name in this class or its superclass, because a silent shadow would compile but could confuse a later edit. The Javadoc on both helpers mentions MaxDmg in its worked examples, and useBatPack's also mentions EnergyPerWorkCycle, so I'll update those to the new names. Stale names in the comments would defeat the point of the cleanup.

For edge cases, the main thing is that the renamed identifiers fully replace the old ones in every expression. Missing one would either fail to compile or, if a same-named field exists, silently read the wrong value. The exact-fit paths deserve particular care. In useBatPack that means i plus the cycle equal to the maximum. In drainBatPack it means the cycle equal to the room left, where the returned value must still be maxDamage minus i.

A test should pin the documented numbers, using a maximum of 1000. For useBatPack with i at 200 and a cycle of 50: a stack with h() of 100 should leave the pack at 350 and the new stack at 0, and a stack with h() of 900 should empty the pack and leave the stack at 150. For drainBatPack with i at 980: asking for 50 should return 20 and empty the pack, and asking for exactly 20 should also empty it. Both methods should still return false or 0 when there is no player or no full pack in player.f.b[2]. On the registration side, the charged and uncharged drill should still share one icon index, and so should the two diamond drills.